The genre-by-article remote source does not line up with the APIs around it. It calls a mapper entry point and a gRPC method accessor that the rest of the data layer no longer uses, and its suspend functions have no declared return type, so callers get whatever `withContext` happens to infer. I want it to compile against the current genre mapper and method descriptors, to return a clear list of genres (or null for a cache miss), and to behave as it does today.

Today `GenreRemoteSource` builds its cache key from `KrakenServiceGrpcKt.getGetGenresByArticleIDMethod().d()`, an unclear accessor. It maps responses through the top-level `toGenres(genresByArticleResponse = ...)` from `app.genre6`. Neither `fetchGenres` nor `getCachedGenres` declares a return type. The sibling repositories are moving to `fullMethodName` on the method property and to mapper objects such as `GenresMapper`. The loader calling this class now expects `List<Genre2>` and calls `getCachedGenres(id = ..., isSaved = ...)`, so this file has to match.

I'll build the path from `getGenresByArticleIDMethod.fullMethodName` and keep the `?.appendPathSegments(listOf(id.value)) ?: ""` fallback. Mapping goes through `GenresByArticleMapper.toGenres(response)`, matching `GenresMapper` in the other genre repository. I'll declare `List<Genre2>` for the fetch and `List<Genre2>?` for the cached read. The nullable type is needed because a missing entry or unparsable JSON yields null, and the loader's cache fallback depends on that null rather than an empty list.

I'm switching `updateSaved`, `toJson` and `toGenres` to positional arguments. I'm not sure the parameter names `key`, `isSaved`, `path` and `genresByArticleResponse` still exist, and positional calls don't depend on them. I still need to check that the argument order of `updateSaved` and `toJson` hasn't changed.

`checkReadyToRequest` stays outside the try, so its exceptions still skip `handleException`. I also need to confirm that `handleException`'s return type fits `List<Genre2>`, or the declared type will not compile. `storeGenres` and `getCachedGenres` must keep the same key.

Tests should pin down four things:
- the cache key combines the full method name with the article id;
- a stored response reads back as the same genres;
- a missing or corrupt entry returns null;
- a readiness failure propagates without going through `handleException`.